The order screens (order creation, order detail, after-sale detail, the SKU dialog and others) check strings through a helper, `f_2`, whose one-letter methods `a` and `b` say nothing about what they test. Readers have to rely on nearby comments to learn that one call means "is empty", another "strings are equal", another "is not empty". I want these checks to use the standard, well-documented string utility calls, so the code reads plainly. Behaviour must stay exactly the same, including the "##" order-id suffix on error messages.

In this presenter, every failure callback builds its error text the same way. For commit order, the related callback and the two price requests (`GET_PRICE_FIRST`, `GET_PRICE_BY_COUPON`), the code checks `!f_2.a(orderId)` or `!f_2.a(result)`. If that holds, it joins errorMsg, "##" and the id. Otherwise it passes errorMsg through unchanged. Across the other screens, the comments and call sites show three uses. One-argument `a` is an emptiness test. Two-argument `a` is an equality test, as in the `paymentTypeid` comparison and the `attrValueId` match. `b` is the non-empty test. None of this can be read from the names.

So I'll map them onto commons-lang3 `StringUtils`. One-argument `a` becomes `isEmpty`, two-argument `a` becomes `equals`, and `b` becomes `isNotEmpty`. I'm choosing `isEmpty` over `isBlank` on purpose. The comments only speak of empty or absent values. With `isBlank`, a whitespace-only order id would quietly drop its "##" suffix, and a whitespace-only `activityId` would turn into "0". I still need to confirm `f_2.a` doesn't trim before I rely on that. Null handling also has to match. `isEmpty(null)` is true, so a null id still yields the bare errorMsg. `equals(null, null)` is true, and `equals` with only one argument null is false. I should check that the helper agrees on both. Some existing comments still refer to `f_2.a` by name and will need rewording to match.

This touches more than this file. Every file that imports `org.apache.commons.a.f_2` switches its import and calls, including `OrderDetailActivity`, `AfterSaleDetailActivity`, `SkuDialogFragment` and others. The build probably needs commons-lang3 declared as a dependency if it isn't already. A test should pin the message format. An id of "123" with "stock changed" must give "stock changed##123". A null or empty id must give errorMsg unchanged. It should also pin the chosen semantics for a whitespace-only id, which keeps its suffix under `isEmpty`.